Our UI tests check that text reaches the player through a helper on the `Screens` test class. Several other tests already use a similar `Screens.shows` alongside `Screens.showing`, so there are two near-identical ways to assert "the player sees this text". We want one shared, player-facing way to make that check, used consistently across the test suite, so the tests read the same and change in one place.

In this stamina test, `buyWhenSpent` asserts that the tip shows "[10]". The two tests then wait with `CityPlay.await` until "Stamina +20" or "Not enough gold" appears, and both checks go through `Screens.showing(game, text)`. The same call is spread across many tests: notices, level-up, role lists, menus, challenges, item tips, first-time flow, auto-push and friend photos. Some of them, such as the auto-push and friend-photo tests, also use `Screens.shows` in the same method, which makes the difference between the two unclear to readers. I plan to route the "is this text visible to the player" check through one helper in a player-actions class in the `xyj` test package. `Screens` then keeps its screen-building and lookup jobs, such as `city()`, `text` and `tap`, which these files still use, so its import stays.

The change is mechanical in this file: add the import and swap each `Screens.showing` call for the new `shows`. I keep the arguments and the `await` wrapping exactly as they are, so the timing semantics don't change. The new helper has to match the old visibility rules, probably including text inside tips and message boxes, or the gold and stamina assertions could flip. Other test files need the same swap. Once nothing calls `Screens.showing`, it probably needs a look for removal. The existing assertions act as the check: they should pass unchanged with the new helper.